The field holding the amber color for business addresses is misspelled as "bussines" in several places: the order items view holder, the completed order view holder, the completed order list adapter and the map info window. The typo makes the code harder to search and invites the wrong spelling to spread into new code. Correct the spelling everywhere it appears, with no change to what users see or to how these screens behave.

In OrderItemsViewHolder, bussinesAddressTypeColor is a private final int. It is resolved once in the constructor from material_amber_800 and then used in two places. The order-type branch uses it for the delivery label, and the address-type branch uses it when addressType equals AddressType.BUSINESS. The same misspelled name, with the same color, shows up in CompletedOrderItemsViewHolder, CompletedOrderListAdapter and the Kotlin InfoWindowCustom class. The name is private in each of those classes, so nothing outside a class can reference it. That means I can rename it file by file without touching any API.

I'll rename it to businessAddressTypeColor at the declaration, the constructor assignment and every use in all four files. I'm not pulling the color into a shared constant or helper, even though the same lookup is repeated across the classes, because that would be a separate refactor. This pass is only a spelling fix. The IDE rename handles each file, and a project-wide search for "bussines" afterwards should come back empty, though I still want to check for other spots such as comments or resources. There is no behavioral edge case here. The color resource and the conditions stay exactly as they are, so no new test is needed. A clean compile plus any existing binding tests is enough to confirm nothing broke.